In several fragments, the inflated root view in onCreateView is named contextView, though it holds a layout, not a Context. The name misleads readers. It should be renamed to contentView consistently in HomePictureFragment, ItemFragment and MenuLeftFragment, with no change in behavior.

In HomePictureFragment.onCreateView, the result of inflating R.layout.fragment_item is stored in a local called contextView. That local is then used to look up loadError, loadingView and listView, and it is what the method returns. The name suggests an Android Context, which it is not. ItemFragment and MenuLeftFragment probably copied the same pattern, so the confusion spreads. I am renaming the local to contentView, which says it is the fragment's content root.

This is purely a rename of a method-local variable. Every use inside the method has to change: the three findViewById calls and the return. Nothing outside the method can refer to a local, so the Fragment API is unaffected. I apply the same rename in the sibling fragments so the code base stays consistent. There is no new behavior to test. A compile and a quick launch of each fragment should be enough to confirm the views still bind.